Several popup windows get their transparent background from a bare zero or hex literal passed to ColorDrawable, so a reader has to know that zero means fully transparent. The intent should read plainly in every such spot, and the behaviour should stay the same.

In LocalMusicActivity the sort popup is built as a focusable PopupWindow. It gets `new ColorDrawable(0)` as its background, then setOutsideTouchable(true) and the PopupAnimation style. The comment explains that the transparent background is there so outside touches can dismiss the popup. The literal 0 works because it is an ARGB int with alpha zero. Still, it reads like a magic number, and the same pattern shows up in several category and music activities, once as `0x00000000`. I will replace the literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The dismiss-on-outside-touch behaviour and the back-key handling stay as they are.

I am not removing the background call or swapping in a null drawable, because the comments tie the outside-touch and dismiss behaviour to having a non-null background. The same edit goes into each sibling activity, and each one needs an android.graphics.Color import if it lacks one. A test only needs to confirm that tapping outside still dismisses the popup.